When I block someone I have given a remark name (say "Mom" for Ann), the app keeps showing the remark name. This happens on their profile header and on the follower list afterwards. The server drops the remark name when a block happens, so the app is out of step with it. After a block, the profile should show the user's real nickname right away. Reopening the follower tab should list them by nickname too.

Right now, when the block reply comes back in UserProfileActivity's handler, it reads blockStatus, sets user.setBlock and, if blocked, sets the follow status to 0. It then posts a FollowStatus on the event bus so the relation tabs drop the follow. The remark name on the cached user stays as it was. The header was bound before the block, so it keeps showing "Mom" even though the server has cleared it. The shared user cache probably feeds the relation rows, so the follower list would likely keep the stale remark name as well.

The fix is to clear the remark name on the user object in the same block branch, user.setRemarkName(""), and then call bindHeader on the content view so the nickname updates at once. I want this in the same place as the follow reset because the server does both at once. Waiting for a fresh profile fetch would leave the stale name on screen. I'd still like to check that the change reaches the shared cache the follower adapter reads, and whether other screens need the bus event to carry more than the follow status. An unblock should not bring the remark name back, and it doesn't, since only the blocked branch touches it.

The test should set up a follower with a remark name and check the row shows "Mom". Then it opens the profile from that row, waits for the "Mom" header, blocks and confirms the dialog. It waits for the button to read "Unblock" and asserts the header now reads "Ann". Last, it reopens the follower page and asserts the row reads "Ann".